In the idiom games (Soundmark, Guess and GapFilling), pressing next after the last level shows the "恭喜您已经通关" toast and keeps the old question. But the level number moves past the last level, and solving that question again saves progress beyond the number of levels. The number and the saved progress should stay at the last level.

Right now initQuestion calls binding.setCurrent(current + 1) before it checks current against jsonArray.length(). So an out-of-range index still changes the title to one past the last level, while the old question stays on screen. The caller has probably already advanced mCurrent to that index. Solving the stale question then probably saves progress from that advanced value, which ends up above the level count.

I fix this inside initQuestion itself, not at each caller, because all three activities share the same shape. The fix moves setCurrent into the in-range branch. In the else branch it pulls mCurrent back to jsonArray.length() - 1, so the index and the saved progress both match the question still on screen. The same edit goes into GuessActivity and GapFillingActivity. Tests should check that the toast appears, that the title still reads "第N关" for N levels, and that solving again stores exactly N.